The social authenticator factory casts its stored track to AuthTrack to get the login properties. The social flow now carries a DomikTrack2, so building the authenticator fails at that cast. Social login should obtain its login properties from the track it actually receives.

Right now the factory gathers its collaborators from the component: the social reporter, which it stamps with the stateful reporter's session hash, the client chooser, and so on. It then reads LoginProperties by casting trackOrProperties to AuthTrack. That field looks like it holds either a track or properties. Callers of the social flow probably now hand in a DomikTrack2, which the AuthTrack cast does not accept, so building a SocialAuthenticator throws a ClassCastException before any login happens. The fix is to cast to DomikTrack2 and call its getProperties.

I could branch on the runtime type and support both tracks. But an AuthTrack path would hide callers that were not migrated. I would rather change every caller over and have a stale one fail loudly. I still need to check that every place that builds this factory passes a DomikTrack2, and that its getProperties returns the same LoginProperties the authenticator expects. A test should build the factory with a DomikTrack2 and confirm the authenticator receives those properties.